The game screen's input and scene-switching code is full of bare numbers. Scene ids 0, 8 and 9, scene kinds -3 and 0 read from SC_DATA, and raw keycodes 50 and 56 all appear unexplained, and comments have to decode them. This makes the touch and soft-key handling hard to read, and it is easy to break when scenes are renumbered. The menu, font and HUD code is getting the same cleanup. The wanted outcome is the same behaviour on every scene, key and tap, with each value named for what it means.

Right now `Game` goes back to the main menu with `setNextScene(0)` in four places: the three soft-left handlers and the branch taken after the last race level. `numKeyPressed` bails out unless `curScene` is 8 or 9. `pointerPressed` decides soft-key hot-zone width, map toggling, LocalMenu taps and the STAGE 3 arrows by checking `SC_DATA[curScene][0]==-3`, and it treats list scenes as `== 0`. The scroll arrows and the STAGE 3 up/down arrows fake key presses with `keyPressed(56)`, `keyPressed(50)`, `keyReleased(50)` and `keyReleased(56)`. Comments like "kind -3" and "keycode 50, the MIDP code for key 2" exist only to explain these numbers.

None of this is a behaviour bug. The problem is readability and coupling. The same scene numbers are duplicated in `Menu.itemList`, where 8 is the game, 9 continue, 6 options, 2 about, 1 help and 7 the exit query. If one side is renumbered and the other isn't, the soft keys quietly land on the wrong screen. I want one set of named scene ids, `SCENE_MAIN`, `SCENE_GAME`, `SCENE_CONTINUE` and so on, that both `itemList` and `Game` use. I also want scene-kind names, `SC_TYPE_GAME` for -3 and `SC_TYPE_LIST` for 0, for the first column of `SC_DATA`. Since `Game extends Menu` and `itemList` uses these names unqualified, they belong in `Menu` or something it inherits. I still need to check where `SC_DATA` itself is defined so the kind constants sit next to it.

For the keycodes I don't need anything new. `Menu` extends `Canvas`, and MIDP already defines `KEY_NUM2` as 50 and `KEY_NUM8` as 56. Using the inherited constants is clearer than adding my own aliases and can't drift. The comments near the scroll arrows and the up-arrow tap then only need to say "key 8" and "key 2".

The whole point is that every value stays identical. `SCENE_MAIN` must be 0, `SCENE_GAME` 8, `SCENE_CONTINUE` 9, `SC_TYPE_GAME` -3 and `SC_TYPE_LIST` 0. Otherwise the soft-key widths (30 versus W/2-20), the STAGE 0/1/3 tap regions and the digit handling all change meaning. I also have to keep the `SC_DATA[curScene][0]` lookups exactly where they are. For example, the scroll-arrow check still needs `itemCnt > 8`, and that 8 is a count, not a scene, so it must stay a literal. The race-end branch still checks `LEV == MapsInit.race.length-1` and returns either way. Only the scene argument gets a name.

The same sweep goes through the other files. `Menu`'s header drawing passes 20/24 to `drawImage`, which become `Graphics.TOP | Graphics.LEFT` and `Graphics.TOP | Graphics.RIGHT`. The 4/5 anchors to `FontText.renderText` become `FontText.AA_LC` and `AA_CC`. `FontText`'s own align comparisons and the `Hud` money text follow suit. `AA_LT`, `AA_RT` and `AA_CT` already exist in FontText. I need to confirm `AA_LC` and `AA_CC` are defined there with values 4 and 5.

Testing is about pinning the values rather than new logic. A small check should assert that the scene constants equal 0, 8 and 9, and that the scene-kind constants equal -3 and 0. Beyond that, I should check by hand that `itemList` still resolves to the same destinations. On a device or emulator, soft-left from game, continue and the final race level should still reach the main menu. Number keys should still be ignored outside the game scenes. Tapping the STAGE 3 arrows should still press and release key 2 and key 8, and the list scroll arrows should still scroll in the same directions.